The more-apps screen and several neighbouring fragments are harder to read than they should be. Every view lookup through FitnessUtils.findView repeats a cast the target field already implies. The scroller orientation is a bare 0 explained only by a "horizontal" comment. The toolbar colour is a raw hex literal. An adapter's bind parameter is called i. Behaviour is fine, but each of these makes the code slower to review and easy to get wrong when edited. I want the same behaviour expressed with self-describing constants, casts gone where the type is already known, and clear names.

In MoreAppsFragment, onCreateView calls FitnessUtils.findView for the pager and the indicator and casts each result to ViewPager and MoreAppsScrollView. It then calls mScroller.setOrientation(0), with a comment saying that means horizontal. The toolbar setup builds its background from ColorDrawable(0xffffffff). The scroller adapter's onBindViewHolder takes an int named i and passes it to getItem. None of this is wrong at runtime. It just hides intent behind casts, literals and a one-letter name.

The casts are the biggest part, and they only go away cleanly if findView returns the type the caller asks for. Probably that means making it generic over the view type, inferred from the assignment. I still need to check its current signature and every caller across the project. Once it is generic, leaving casts in place compiles but is noise. So I am stripping them wherever they appear: here, in NavigationDrawerFragment, HistoryFragmentTotalFitness and SettingsFragment. One edge case: findView can only infer from an assignment target. A call chained straight into a method, without assigning first, would need an explicit type witness. I should look for those.

For the literals, I could keep 0 and rely on the comment. But LinearLayoutManager.HORIZONTAL is the constant RecyclerView's orientation already uses, and it makes the comment redundant. That needs the LinearLayoutManager import. Color.WHITE is the same opaque white as 0xffffffff, so the toolbar looks identical, and it needs the android.graphics.Color import. In the same spirit, SettingsFragment's beep-only check should compare against the SoundTypeBip ordinal rather than 1. That is only correct if SoundTypeBip really sits at ordinal 1 in FitnessConsts.SoundType, which I have to confirm.

Renames stay local. The onBindViewHolder parameter becomes position, matching the name RecyclerView uses. The drawer adapter's mContent becomes mFragment, and a couple of locals get names that say what they hold. No test should see any behaviour change. A build plus a quick check of the scroller orientation, the toolbar colour and the settings rows dimming when the sound type is beep-only would catch a wrong constant or a bad inference.